The radio station screen's fragment has accumulated clutter that makes it harder to read and review. Stray empty statements sit after method bodies and inner classes. Station rows are read through raw, unchecked casts. Dialog button handling compares against bare numbers that only a comment explains. The list adapter also keeps a redundant copy of the row position. Please tidy this up so the code says what it means and the compiler can check the types. Nothing the user sees should change: saving, deleting and playing stations, and clearing the selection on cancel, must work exactly as before.

Right now the fragment has a lone `;` after `onCreate`, `onCreateView`, `onActivityCreated`, `onPause` and `onResume`. There is another after the handler's `handleMessage` override and another after the adapter's view holder class. They are legal empty declarations and do nothing, but they look like leftovers and make readers wonder whether something was cut. I'll delete all of them. Behaviour can't change from that.

The station list listeners read each row with `(Integer) ((Map) mStationListAdapter.getList().get(position)).get("station_frequency")`. Those are raw types with a cast on top, which means `getList()` probably hands back an untyped list. In `getView` the rows are already handled as `Map<String, Integer>`, so the element type is known. I'd rather state that type once in the adapter's list than cast at every call site. Once `getList()` returns a typed list of `Map<String, Integer>`, the two calls to `checkToDeleteStation` and `tryToPlayStation` can use the value directly and let it auto-unbox. That signature lives outside the listeners and still needs checking and adjusting. The other places that fill or read that list also need a look so they agree on the type. A cheaper option would be `@SuppressWarnings` on the casts, but that hides the problem rather than fixing it.

The two confirm dialogs compare `which` against -1 and -2. A comment notes these match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `Dialog` implements `DialogInterface`, so `Dialog.BUTTON_POSITIVE` and `Dialog.BUTTON_NEGATIVE` are reachable through the class already imported for the callback's parameter. Using them makes the comment unnecessary. The values are the same, so the save, delete and cancel branches take the same paths as before. I should still confirm that `ConfirmDialog` really passes those platform values and not its own numbering. The existing comment says it does, and the swap keeps that assumption unchanged. A negative press still calls `setStationSelected(0)`.

In the adapter's `getView`, `position` is already a `final` parameter, so copying it into `final int thisPosition` for the click listener adds nothing. The anonymous listener can capture `position` directly.

One edge case: if a row's map lacks `"station_frequency"`, `get` returns null. That fails on unboxing in the new form, just as the old cast fed null into the same calls. This tidy-up deliberately leaves that as it was. The comments around the play and delete paths talk about stored station indices versus frequencies. I'm not touching that mapping here, only how the value is read from the row.

For verification, a test should show that tapping a row calls `tryToPlayStation` with that row's `"station_frequency"` value. Tapping a row's right image should call `checkToDeleteStation` with the same value for the right position, including after the list is rebuilt. The positive button on each dialog should still send its control command and reinitialise the list. The negative button should clear the selection and send nothing. The build should also produce no new unchecked or raw-type warnings at those call sites.